The purchase order shipping-details operation is only half-migrated. Its class header already uses the shared operation base and interfaces that the other ShipStation operations now build on, but its body still calls the old context, utility, record and parser API. It needs to work against the shared operation framework the way the label operations do.

Nothing users see should change. The same inputs are read, PurchaseOrderId stays the only required one, and blank optional fields are still left out of the request. Handled failures still produce a single Status=Failed row, and response records carrying an error code still produce no row.

Today, execute reads ten inputs from the context. Only PurchaseOrderId is required, and a missing one raises the "One of the required inputs {0} is missing." error. The other nine go into a JSON body under /json only when they are non-empty, so blank inputs never become empty strings. It then builds a request and copies the connection properties into it without overwriting. The url is the v2 purchase_orders path with the encoded id, followed by /shipping_details, and /json is the repeat element. It runs the request through a recordset builder with this class as the callback. On a handled error it clears every output, sets Status to Failed and flushes one row. onRecord drops any record whose errors_0_error_code is non-empty, and otherwise fills the outputs, including Products, and flushes.

The cause is plain: the class declares the shared base and interfaces, but the body still speaks the old vocabulary. ActionContext, getInput, Utils, DataRecord, RecordsetBuilder, run and flush are all still in use. The sibling operations, such as the label download and the create-label commands, already call prepare, getParameter, newRequest, copySettings, a JsonResponseReader, the context's execute, and set on a PropertyBag. So this file should move to the same names: StringUtil.isNullOrEmpty and encode, ErrorFactory.missingInput, JsonBuilder.put, OperationContext, PropertyBag, and commit in place of flush.

I could keep the old calls working through a thin adapter over the new context. That would leave two vocabularies alive and hide mismatches. Since the siblings are converting directly, I rewrite the body in place and keep every step of the logic identical: the same field order, the same JSON paths, the same request properties, the same guard conditions.

The edge cases are about keeping behaviour, not adding it. StringUtil.isNullOrEmpty must treat null and empty the way Utils.isEmpty did. I still need to check whitespace-only strings, because a difference there would change which optional fields reach the JSON, and whether a blank PurchaseOrderId throws. StringUtil.encode has to encode the id for a path segment exactly as before, or ids with special characters would hit a different URL.

The failure path needs the most care. The catch clause moves to OperationException because that is presumably what the shared context's execute raises for handled errors. But the method signatures here still declare ProcessingException, and the lines between the catch and the output clearing do some filtering I am keeping. I need to confirm that the handled errors really arrive as OperationException. If they do not, the Status=Failed row would silently stop appearing and errors would propagate instead. I also need to confirm that the ProcessingException left on the signatures fits the shared interfaces. There is also a name overlap: my own method is execute, and the context's request runner is also execute. They are on different receivers, so that is fine, but it is worth a second read.

Tests should pin down the following:
- A missing PurchaseOrderId raises the missing-input error naming that input.
- Blank optional inputs are absent from the posted JSON, and filled ones appear at their exact paths.
- The url carries the encoded id between the purchase_orders segment and /shipping_details.
- A handled service error yields exactly one output row containing only Status=Failed.
- A response record with a non-empty errors_0_error_code produces no row.
- A normal record commits one row with all fields, including Products.